When the FCM config response arrives after the fragment has been detached, onReady calls requireContext, which throws and crashes the app. Instead, nothing should be sent when there is no context, and the FCM key update should still go out normally while the fragment is attached.

Right now onReady calls fragment.requireContext() twice: once to get the default ERS number, which is sent with the "88" prefix, and once to build a ValtetroHelper for the device IMEI. The doc comment already says requireContext throws if the fragment is detached. Since this is an async callback, a detached fragment is a realistic case, and the throw becomes a crash. Catching the exception would work, but it hides intent. Checking isAdded first still leaves two separate context lookups. Reading fragment.context once into a local and returning early when it is null gives one lookup and one value used for both arguments, and it skips controller.updateFcmKey entirely.

For the detached case, I think skipping the update is acceptable. There is no UI left to need it, and the key can be sent again on a later pass, though that is worth confirming. I'll reword the doc comment to say nothing is sent. A test should cover two cases. With a null context, updateFcmKey is never called and nothing throws. With a context, it is called with the key, the "88"-prefixed number and the IMEI.